The remember-slot "empty" checks in this composable compare against an unclear sentinel, tc0.a, instead of Compose's own empty marker. The checks should use the standard Compose API, as other screens are doing, so the caching pattern reads clearly and matches the runtime's documented sentinel.

In JoinMatchContent the click action is cached. The code reads the remembered slot and rebuilds a JoinMatchClickAction from the current state, match, mode, players, capacity, team choice and access code when the inputs are invalid or the slot equals tc0.a. It then stores the result with composer.j0. The name tc0.a says nothing about its role. It only works as the "nothing remembered yet" sentinel, and Compose already exposes that sentinel as Composer.Companion.getEmpty(). I'm switching the comparison to that and importing androidx.compose.runtime.Composer here.

The same swap is happening across many other screens, so this file follows that pattern and does not introduce a local alias. The behaviour should only stay identical if tc0.a really is the same object that Composer.Companion.getEmpty() returns. I still need to confirm that identity, because the comparison uses ==. Anything else in this file that references tc0 still needs a look too. A test should check that the action is created once on first composition and reused on recomposition when inputs are unchanged.